When a task is created from a document such as a project, the form does not pre-fill or lock that document's contact (for a project, its customer). Only customer or vendor sheets fill the related contact. The task form route should carry the entity's contact so the form opens with it set.

Today the CustomizeUpdateScope route carries the task id, the related entity's id, type, name and number, and the clone flag. It has no way to pass a contact. So loadFormData can only treat the related entity itself as the contact, and it does so only when the type is customer or vendor. For a project, the id is the project's, not a contact's, and nothing tells the form who the customer is. I add optional contactId and contactName to the route. They default to null so existing navigations still decode. The view model then uses them when the entity is not a customer or vendor.

The same pair must travel through TaskFormState, the destination's argument unpacking, the navigation content and the screen's call into loadFormData. Callers that open the form from a project probably still need to supply the values. If the contact id is empty the form should stay unlocked, as before. A test should check that a project entity with a contactId pre-fills and locks that contact, while customer and vendor entities still use themselves.